The home screen list builds its layout manager with a bare `1` for the orientation argument, so a reader has to know the constant's value to see that the list is vertical. The call should state its orientation by name so it reads clearly and does not depend on a magic number.

Right now the home fragment creates a StaggeredGridLayoutManager with the arguments (1, 1) and relies on a comment to explain that the second `1` means vertical. The line right after calls setOrientation(StaggeredGridLayoutManager.VERTICAL), so the named constant is already used in the next statement. The list behaves correctly today. The issue is readability: a literal orientation value is easy to misread and easy to get wrong if someone edits it later. The same cleanup is happening elsewhere, where a raw SDK level 23 becomes Build.VERSION_CODES.M.

I'll pass StaggeredGridLayoutManager.VERTICAL as the constructor's second argument and leave the span count at 1, since one column is the intended layout. The setOrientation call that follows now repeats the constructor. I'll keep it for now so this stays a pure naming change with no change in behaviour. The setAdapter call and the progress-style setup stay as they are. No behavioural test is needed. At most, a check could confirm that the manager reports one span and vertical orientation.